The callback classes used by the register presenter have unclear, numbered names (RegisterPresenterOnRegisterClick3, RegisterPresenterOnRegisterSuccessClick1). They don't say which user action they belong to, so the presenter and the register model are hard to read. Give them names that describe the click event each one handles. Registration and login behaviour must not change.

RegisterPresenter passes two small callback objects to the model. One goes to doRegister and implements IRegisterModel.RegisterEvent. The other goes to doLogin and implements IRegisterModel.LoginEvent. Each keeps a reference to the presenter and, in onFail, hides the progress indicator and shows a snackbar. Their names carry numeric suffixes whose purpose is unclear and that add nothing. I'll rename them after the presenter method that creates them, OnRegisterClickEvent and OnRegisterSuccessClickEvent. Their bodies stay exactly as they are.

The model downcasts the event to these concrete types on the success paths, to reach presenter.registerView, so those casts have to change too. While there, I'll cast once and let Kotlin's smart cast cover the next call instead of repeating the cast. The downcast stays, so each presenter method must keep passing the matching type. I'll check for any other references to the old names elsewhere. A test should confirm that a successful register still shows the success dialog, a successful login still launches the main activity, and failures still show the snackbar.